In MatchGuessFragment, live and upcoming match entries are tagged with a bare view-type number, 5. A reader can't tell which row layout that means. If the adapter's numbering ever changes, the tag silently points at the wrong row. The type should be stated by name, tied to the adapter.

Right now the loop over launchList copies each entry from getLiveList and getMatchList into matchList. For every entry it sets the match date and number, marks live ones with setLive(true), and calls setViewType(5). The comment above says every item gets view type 5 so that the adapter draws one kind of row. The literal only works because it happens to equal whatever value MatchGuessAdapter switches on. Nothing in the fragment connects the two, so renumbering the adapter would break the rows without a compile error.

I'll refer to the adapter's constant, MatchGuessAdapter.TYPE_ASIA_AND_BS, in both loops. That keeps the fragment and adapter from drifting apart. I'm assuming that constant already exists and equals 5, so behavior doesn't change, but I still need to check that in the adapter. A test should confirm that both live and non-live entries get the same view type the adapter maps to the combined Asia/big-small row. The comment can stay, but it should name the type instead of the number.